The view-binding classes (for the automotive volume settings row and others) call their lookup and cast helpers through ndrive.ViewBinder2 rather than ButterKnife's own helper class. We want them to use the standard ButterKnife helpers, so that binding behaves the same way everywhere. The @BindView fields should also say which view IDs they bind.

Right now AutomotiveVolumeSettingsAdapterDelegate$VH_ViewBinding fills seekbar, iconUp and iconDown by calling ViewBinder2.findRequiredView and ViewBinder2.castView. Those calls pass R.id.seekbar, R.id.icon_up and R.id.icon_down along with "field '…'" description strings. The class already implements butterknife.Unbinder, so routing lookups through a separate ndrive helper is out of place. The matching VH fields carry bare @BindView annotations with no IDs, which leaves the annotations and the binding class out of step. Where ViewBinder2 came from is unclear, and I don't want to lean on it. ButterKnife's butterknife.internal.Utils takes the same arguments (source, id, description, class), so I can swap the class name and keep each call as it is.

I'll change the import and the three call sites here and make the same swap in the other _ViewBinding classes that use ViewBinder2. In VH I'll write @BindView(R.id.seekbar), @BindView(R.id.icon_up) and @BindView(R.id.icon_down). Once no file imports ViewBinder2, it can probably go, but I should search for other users before deleting it. A test should inflate the row and check that all three fields are bound, and that seekbar is a VolumeSeekBar. It should also check that a layout missing one of these IDs still fails, naming the field in the error.